The request helper class carries an import of the old encoding exception, which nothing in the file appears to use, and refers to the charset exception by its full package name inside a catch. I want the imports cleaned up so the class compiles without unused-import warnings and reads consistently.

When `HttpRequestUtil` builds a `StringEntity` from `paramString` with "UTF-8", it catches `java.nio.charset.UnsupportedCharsetException`, spelled out in full, and prints the stack trace. At the top of the file it still imports `java.io.UnsupportedEncodingException`. That import seems to be left over from when the entity constructor probably declared the checked encoding exception. The constructor now raises the unchecked charset exception instead. I still need to confirm nothing else in the class refers to the old exception before I drop its import.

I'll swap that import for `java.nio.charset.UnsupportedCharsetException` and use the short name in the catch. I could simply delete the unused import and keep the fully qualified catch, but the short name matches how the rest of the file uses its imports. Behaviour does not change: the same exception is caught and `entity` stays null on failure. So the main check is that the class compiles cleanly, and no new test is needed.